When the client screen is recreated, for example after a configuration change, the pick-of-the-week product list loses the client it belongs to. It then cannot load recommendations for that client. After recreation the fragment should still hold the same category/client id and request that client's products again.

Today PickOfTheWeekFragment keeps its categoryId only in a field set by its one-argument constructor. When the activity is recreated, the framework rebuilds fragments on its own, probably through a no-argument constructor, which this class does not have. Either that step fails or the rebuilt instance ends up with a null categoryId. initData then passes that value to Integer.parseInt, so the reload breaks. I want the id to live in the fragment's arguments Bundle, because the framework saves and restores the Bundle across recreation. The constructor stores the id under "categoryId" in setArguments, and initData reads it back from getArguments(). I also add an empty public constructor so the framework can build the fragment.

Keeping the String constructor means existing callers do not change. If initData can ever run on an instance made with the empty constructor and no arguments set, getArguments() returns null, and that case still needs a look. RecommendedArticlesFragment probably needs the same treatment. The test should recreate the client screen with id "55" and check three things: both fragments report categoryId "55", both adapters are populated, and recommendedProduct is requested with salerUserId=55 twice.